In the visitor list, a recycled row for a visitor who has no photo keeps showing the previous visitor's photo, and a pending load can land on it later. A row without a photo should show no picture, so photos never appear against the wrong visitor.

In onBindViewHolder, the visitor adapter starts a Glide load only when getPhoto() is non-null and non-empty. Oddly, it loads getThumb() even though it tests getPhoto(). When the photo is missing, it does nothing at all. RecyclerView reuses holders, so img_visitor keeps whatever the last bind drew. Worse, an earlier load that is still in flight can finish after the rebind and draw onto a row that now belongs to someone else. The expense log adapter has the same shape with getBillthumb() and img_expense, so I'll fix both the same way. I'm leaving the photo/thumb mismatch alone here, since this fix is only about recycling.

Setting the image to null by hand would clear the current drawable, but it would not cancel a pending Glide request, which could still arrive later. Calling Glide.with(context).clear on the view in the else branch does both: it cancels the pending request and releases the resource. Tests should bind a holder to a row that has a photo and wait for the drawable to appear. They should then rebind the same holder to a row with an empty photo and assert the drawable is null. For the visitor list, they should also check that the row text changed to V-0002. The expense thumbnail test has to attach the view so that the wrap_content ImageView gets a size and Glide actually loads.